In LocaleAwarePatternDateFormat, transformMatch keeps each matched pattern token in a variable named `s`. The one-letter name makes the quoted-literal and zone-token branches hard to read. The variable should get a name that says what it holds, and behavior must stay exactly as it is.

Right now transformMatch takes the whole match from result.groupValues[0] and stores it in `s`. It appends that to `parts`, then picks a regex fragment. A token starting with a single quote becomes a literal group, with the quotes trimmed and the text passed through Matcher.quoteReplacement. A token starting with X, ignoring case, becomes the optional zone group. Anything else falls to the generic word group. The logic is fine. The trouble is that `s` says nothing, so a reader has to go back to the match to learn it is a format token. That matters most here, because the comment next to it already talks about "X tokens".

I'll rename the variable to `token` everywhere it appears in the function and change nothing else. Each condition, trim, regex string and the order of the `when` branches stay as they are. The variable is local, so no other code is affected, and the tokens added to `parts` are the same as before. Existing tests of parseRegex and of parsing should keep passing without changes. A test does not need to pin down anything new.